The connections pane controller and several sibling pane controllers still carry explicit casts that add nothing, such as casting values to CoinsObjectItem. These casts add noise and compiler or IDE warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the connections pane, the code that picks the object at the other end of a directed connection casts the results of getFromObject() and getToObject() to CoinsObjectItem. Because I am treating these casts as redundant, those getters probably already declare CoinsObjectItem as their return type. The cast then does nothing at compile time or at runtime. Dropping it leaves the logic as it is. If fromObject is non-null and equals thisObject.get(), the property holds toObject. Otherwise it falls to the else branch that the comment describes.

I am doing the same sweep in the other pane controllers rather than only here. That covers event.getRowValue() and getNewValue() in the dynamic properties pane, the combo box selection in the complex properties pane, and the StmtIterator.next() cast, whose Statement import then goes unused. If any getter actually returns a supertype, the build will fail at that line, so compilation is the check. A full build with no new warnings is enough. No behavioural test should change.